The main screen misbehaves in several ways. Tapping a link that leads off our portal opens that outside page inside the app's own web view instead of the phone's browser. The page's JavaScript calls (reload, share dialog, share media) and the share result callbacks touch the UI from whatever thread calls them, which can crash or do nothing. The update dialog can pile up or reappear, and another installed app can make it pop up by sending the same broadcast. The web view also does not come back fully after the screen resumes. All of this should just work.

Today the web view client in MainActivity handles URL loads in one of two ways. With no network it loads the no-wifi asset page. Otherwise it calls view.loadUrl on whatever URL it was given. Any link the portal page points to, including one on an unrelated site, therefore opens inside our own web view, where we show our title bar and share actions around it. I want only portal URLs to stay in the app. Anything else goes to the system browser through an ACTION_VIEW intent built with Uri.parse. For the portal test I plan to reuse MyWebViewClient.isPortal, since NewsActivity will need the same decision. I still need to confirm that its notion of "portal" covers the HOT page and the tab URLs. The no-network branch must stay first, so an offline user still gets the no-wifi page rather than a browser launch.

The JavaScript bridge methods (reload, showShareDialog, showShareMedia) run on the WebView's bridge thread, not the main thread. Yet they call getRefreshableView().loadUrl and build dialogs directly. WebView methods must be called on the UI thread, so I wrap each body in runOnUiThread. In showShareMedia the ShareContent2 is built before posting, so it has to become final to be captured. The ShareSDK PlatformActionListener callbacks onCancel and onComplete have the same problem: they show a toast and dismiss progressDialog from a background thread. I post those onto the UI thread as well, in both share paths. NewsActivity's bridge needs the identical treatment, and I'll do that alongside.

The update receiver builds a new AlertDialog every time a broadcast arrives and then checks isShowing on that fresh dialog, which is always false. So the guard never does anything and repeated broadcasts stack dialogs. Checking the existing field first, and creating a new dialog only when it is null or not showing, gives the intended behaviour.

Both receivers are registered with no permission, so any app can send "UPDATE_BROADCASt" with a PATH extra and make our install prompt appear. I register them with a permission argument, Constant.BROADCAST_PERMISSION. The senders have to match: NetworkReceiver's sendBroadcast calls need the same permission, and so does whatever sends the update broadcast, probably UpdateService. The permission must also be declared and held in the manifest, or our own broadcasts will stop arriving. That still needs a look. Relatedly, UpdateService parses the response by splitting on '<' and indexing fixed positions. A login page from a captive network throws ArrayIndexOutOfBounds, so it should stop quietly instead.

In onResume I call webView.invalidate but never webView.onResume. If the view was paused elsewhere, it stays paused after returning. Adding onResume there is cheap. I should check that a matching onPause exists, so the pair balances.

For tests, I want one that uses the tab's WebViewClient on a wifi connection. It should check three things: shouldOverrideUrlLoading returns true for both the HOT URL and a foreign URL; the web view's URL is still HOT afterwards; and the next started activity is ACTION_VIEW with the foreign URL as its data string. The update path needs two more cases. A local server that returns a page without version info must produce no dialog. A broadcast sent from another package's context must also produce no dialog once the main looper idles. The existing no-wifi test should keep passing unchanged.